Activity request and result codes are hard-coded as bare integers (7, 8, 1, 5, 15) in many launch sites and result handlers across the exercise, note, unit and address screens. Nothing ties a launch site to the handler that matches it, and comments have to explain each number. If one value drifts or two codes collide, results get routed to the wrong place or dropped without any error. Every site should refer to one shared, named definition per code.

Today ExerNoteViewHolder opens the write-note page with activity.startActivityForResult(writeNoteIntent, 7), and its comment explains what 7 means. The same literal 7 also appears in ExamParseParentFragmentExer, ExerDoexerciseParentFragmentExer, ExerParseDoexerciseParentFragment and ExerMoreNoteActivity. ExerMoreNoteActivity's onActivityResult switches on case 7 and treats resultCode 8 as a saved note. Elsewhere, unit launchers use 1, the group summary uses 5 and the address editor uses 15. Because these values are repeated literals, a change in one place would silently stop matching the others. I'm putting named int constants in com.dralarel.doctor.Config and importing Config at each site, instead of a per-class constant, because the launcher and the receiver often live in different classes.

The constants must be compile-time finals so they still work in switch cases. Their values must stay the same as the current literals, since other onActivityResult handlers probably still compare against 7, 5, 1 or 15; those handlers still need a look. Several comments only spell out the number, so I reword them. A test should check that a note saved from the view holder still refreshes ExerMoreNoteActivity and the hosting activities.